When the user leaves the crop screen while an image is still being decoded or saved, the background result is posted back to the main thread after the activity has gone. It then tries to dismiss a progress dialog whose window no longer exists, and it can start the next step on a dead screen, which leads to crashes. Also, a failed save can be reported as a success when an earlier save in the same fragment succeeded. Results that arrive late should be ignored quietly, each save should report only its own outcome, and the background workers should not be left running idle.

Right now CropFragment decodes and saves on a fresh single-thread executor and posts the result back through a main-looper Handler. Both onImageDecoded and notifySaveDone call dialog.dismiss() at once and then call the listener, or on a failed decode they finish the activity. Nothing checks whether the hosting activity is still alive. If the user backs out during the work, the post still runs. Dismissing a dialog whose window is gone can throw, and calling onBitmapReady or opening the next screen from a destroyed activity makes no sense. The fix is an early return at the top of both callbacks when ((Activity) this.context).isDestroyed() is true. The dialog went away with its window, so skipping the dismiss loses nothing. I check the activity rather than the fragment state because the dialog belongs to the activity's window. CreateEyeFragment, CircleCropFragment, DetectEyeFragment and SelectAndPlaceEyeActivity get the same guard so every screen behaves the same.

The second issue is saveSucceeded. The comment says nothing resets it. When createCropFile returns null, or the bitmap is null, nothing gets written, but a true left over from an earlier save still makes notifySaveDone report success. Setting it to false at the start of saveBitmapInBackground makes each save report only its own result. I update the field's comment and the inline comment to say this. CircleCropFragment's saved flag gets the same reset.

Each call builds a new executor and never shuts it down, so idle worker threads pile up. I call executor.shutdown() right after execute. Tasks already submitted still run to completion, so behavior stays the same and the thread ends afterward. Tests should check three things: a callback that runs after the activity is destroyed neither dismisses the dialog nor calls the listener, a save with no crop file after a successful one does not report success, and the executor finishes the submitted work after shutdown.